The screen action tests in ScreenActionsTest have two gaps. Nothing checks that a "push" action fired from a screen inside a modal stacks the new screen in that modal rather than on the main activity's stack. The location deep-link test also starts MainActivity directly, so it would still pass if the manifest stopped routing browsable occasio:// links to it. In addition, a modal opened by one test can stay presented into the next. I want tests that pin down both behaviours, and every test should start with no modal presented.

ScreenActionsTest drives the app through Robolectric. It starts the activity, taps views by their labels, idles the main looper, and checks which interface is on top through topId. Tapping "Notes" opens a ModalFragment with its own pushFragment stack. No test sends a navigation action from inside that modal, so the rule that a push goes to the modal's stack and not the activity's has no coverage. ModalPresenter is probably a singleton. A modal left open by one test can therefore carry over into the next test and make it flaky, depending on test order.

For the modal case, the first idea is to find a button on the modal screen that triggers a push. I don't want the test to depend on storyboard content that may not exist. Instead I build the action the same way the runtime does, with ActionParser.createAction and the JSON {"action":"push","interface":2}. I execute it with an EventContext whose parent is the modal's top ScreenFragment, cast to Parent, plus a fresh VariableScope, and I pass false for the second flag. After idling, two things should hold. The modal's pushFragment.topScreen should be a ScreenFragment whose storyboardInterface.id is 2. topId(activity) should still be 1, which shows the main stack was not touched. I look up the modal with filterIsInstance and then single(). That lookup also asserts that exactly one modal exists, which holds only if no earlier test leaked one.

To stop leaks, I add an @After method that calls ModalPresenter.clearModal(). I use @After rather than @Before so that each test cleans up after itself. I still need to check that clearModal is safe to call when no modal is presented, because most tests never open one.

For the deep link, the current test builds the VIEW intent and hands it straight to start(). That means manifest routing is never exercised. I add a check before start(). I resolve the same occasio://open/location?override=51.5,-0.12 URI with CATEGORY_BROWSABLE through app.packageManager.resolveActivity, and I assert that the result's activityInfo.name equals MainActivity's class name. This catches a missing or wrong intent filter. The existing assertions on the overridden latitude and on the script not receiving the link stay as they are.